The contract screen does not build against the current shared code. Its error handling still catches an old numbered exception type, and one of its dialogs still takes its text colour from the old colour-constants class. Both have been replaced elsewhere in the UI. The screen should catch the common game exception from the shared exception package and use the current colour constants, so it compiles again. Behaviour must stay the same: a failed contract claim, task change or refresh still hides the overlay and shows the result, and successful claims still play the bonus sound.

The contract menu catches `GameException5` in several places. Two are inside the response callbacks for claiming a reward and claiming a reward at an index. There it sits next to a generic `Exception` catch that goes to `handleError`. The others wrap the request calls themselves, such as `claimContractReward`, `claimContractRewardAt`, the task-change flow and the period refresh. In those, the catch hides the overlay and calls `showResult`. Separately, the task-change dialog's label takes its colour from `ColorPalette.colorD7EFFC`. The UI code around this screen is moving to a `Colors` holder, and `loadAtlas` and `ShaderImage` are being replaced as well. Until this file follows, it is the odd one out.

The tempting shortcut is to treat every `GameException5` as one mechanical rename. The related changes show that is not right. In the labeled settings field and the rating info panel, the same old name becomes `CarIdException`, not a general type. So I should not pick a replacement by pattern. For this screen, every catch guards a session call or the handling of a server response for contracts. The fitting type is the general `GameException` from `mobi.briderix.common.exception`, which I import explicitly. Before settling on it, I still need to check what `claimContractReward`, `claimContractRewardAt` and the other session calls here declare. If it is a checked exception, catching a type the call can never throw will not compile. Catching something too narrow would leave the call uncovered instead. I also need to confirm that `showResult` on the stage and on the screen accepts a `GameException`.

Catch order matters in the two response callbacks. `GameException` has to stay ahead of the `Exception` fallback. That way game errors keep going to `showResult`, and only unexpected failures reach `handleError`. This works as long as `GameException` is an `Exception` subtype, which is probably the case but worth a glance. The colour swap is only safe if `Colors.colorD7EFFC` has the same value the dialog used before; I expect it does, since every other caller maps the same constant name across unchanged. One explanatory comment here still mentions `GameException5` by name. I may tidy it, but that does not affect behaviour.

For tests, I would stub the session so each contract request throws the game exception synchronously. The test should then check that the overlay is hidden and the result is shown, with no `handleError`. A second case fails inside the response handler. It should check that `showResult` runs and that the daily-bonus sound is not played. A last check covers the task-change dialog label, which should still render with the same colour as before.